The shop only sells the VIP, remove-ads and pictures unlocks. Its star row, tip row and "buy everything" row either do nothing or cannot be bought. Players should be able to buy stars and tips. Each purchase should add exactly the amount its row shows, such as "30 Stars" or "5 Tips", and only once the payment goes through. Buying everything should grant what the three unlock rows grant. A paid purchase that the store reports again must never add to a count a second time.

Today ShopActivity keeps one map from product id to a single AppConfigUtil flag. The shop therefore only knows one-off unlocks that set a boolean: vip, remove_ad and lock_img. The product listing the test checks holds just those three. Stars and tips are different. They are consumables that add to a count, GAME_STAR_USER and Tools_Tip_Num, and they can be bought again and again. The bundle needs several flags from one product. So I am turning the flags map into product id to an array of flags, and sell takes the flags as trailing arguments so buy_all can pass IS_VIP, IS_REMOVE_AD and IS_LOCK_IMG. For the counters I am adding sellCount, which takes the counter and the amount from an integer resource. It also takes a label string, so the row's text and the amount granted come from the same number.

The hard edge is counting only once. onQueryOrder can return a purchase that was already seen. So I will not add the amount when a purchase shows up. I will hold the products of each paid consumable by purchase token and add to the count in onConsume, and only when the consume succeeds and the token is still pending. The test should pin the "30 Stars" and "5 Tips" labels and show that a click with no payment leaves the stars at 0. After paid clicks it should expect 60 stars from two buys and 5 tips. It should show that buying everything sets all three flags. The expected product list grows to include stars, tips and buy_all. The order they come back in probably follows the product config, which still needs a look.